The payment methods screen loses the payment id it is tracking when Android destroys and recreates the activity, for example on rotation or process death while the user is away on the bank page. On return the flow no longer knows which payment it was handling. The id should survive recreation, as it should on the ongoing-order details and start-order screens too.

Today PaymentMethodActivity keeps mPaymentId only as a field. Nothing writes it to the instance state bundle, so any recreation resets it to null. The user may leave for the bank page and come back in onResume, where mPresenter.getCardsList() reloads the list. By then the id tied to that return may be gone. The same gap exists in HistoryOngoingDetailsActivity and StartOrderActivity, so I'm giving all three the same treatment with the same "paymentId" key.

I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it before injection and setView, so the value is set before the presenter is wired up. The other options are a persisted store or the presenter. A bundle is the standard tool for a small piece of per-screen state, and it still works after process death, unlike keeping it in an injected component. A null id is fine, because putString and getString accept null. A test should recreate the activity and check that mPaymentId keeps its value.